Several dialogs misbehave in edge cases. A malformed or empty image payload in the link dialog crashes the app. After the sleep-timer dialog closes, the player service keeps reporting timer updates to that closed dialog, and whoever was listening before gets nothing. The reused welfare-result dialog stays tied to the first activity that opened it, so it breaks when shown from another screen. For welfare type 1 the rob image should not respond to taps. The fandom "join" button can be tapped before the login check finishes. All of these should behave correctly.

In the link dialog, `picUrl` is parsed with Gson as a list of `ImgListBean`, and the first entry's url goes to `link_img`. Nothing guards this. Malformed JSON makes Gson throw. An empty string can come back as null. An empty array fails on `get(0)`. Any of these takes the dialog down with it. I will wrap the parse, the visibility change and the `ImageUtil.setImageView` call in a try/catch and log the exception. Bad image data then costs only the picture, not the whole dialog.

The timer dialog calls `XlPlayerService.instance.setTimerChange` with an anonymous `ITimerChange` that updates its own views. Nothing ever undoes that. Once the dialog is gone, the service still holds a callback into dead views, and whatever listener was there before is lost for good. I will read the current listener with `getTimerChange()` before replacing it and put it back in a dismiss listener. Using dismiss rather than a cancel button covers back-press and outside-touch too. I need to check that this dialog has no other `setOnDismissListener` that mine would overwrite. `instance` can be null at either end, so both places need the null check.

`welfareResultDialog` is built once with `AlertDialog.Builder(activity)` and reused on every later call. That pins it to the first activity's window. Showing it from a second activity, or after the first one finishes, is probably what causes the window-token failures. I don't want to throw away reuse entirely, since the doc comment says later calls re-show the same instance and swap its content view. So I will set the owner activity on creation and rebuild when `getOwnerActivity()` differs from the caller. The doc comment should then say reuse holds per activity.

For `welfareType == 1`, the rob image should not react at all. In Android, `setOnClickListener` forces the view clickable, so disabling has to happen after the listener is attached. I'll call `setClickable(false)` on `img_rob` just before the dialog is returned.

The fandom join button has the same trap. It is set unclickable until `onSuccess` of the login check, but the `setOnClickListener` call that follows makes it clickable again at once. A tap before login completes then runs the join/buy paths with `isInTeam` still 0. Moving calls around would be fragile. I'll add a one-element boolean array next to `isInTeam`, as the code already does for its mutable flag. It gets set in `onSuccess`, and `onClick` returns early until it is true. If login fails, the button simply stays inert, which matches the intent of the existing disable.

Tests should cover these cases. Feeding invalid JSON, "[]" and an empty string as `picUrl` must not crash. Dismissing the timer dialog must leave the service with the listener it had before, including null. Calling the welfare-result dialog from two activities must give each one a dialog owned by that activity. `img_rob` must not be clickable for type 1. Tapping join before the login callback must do nothing, and after it the normal three paths must run.